The pre-meeting module tests have no coverage for meeting details opened from the periodic meeting list. In that flow the page gets its meeting item through launch extras. A user can tap "join meeting" before the engine has sent the meeting item, and that tap must still reach the meeting info view model. We want a test that opens the meeting info page the way the period list does, taps join early, and checks that the expected action is dispatched. This guards the early-tap path against regressions.

Today the helper openModulePath installs the normal modules, loads the named ones, marks the app common layer as loaded, and resolves the route through RouterService. It then starts the resolved activity with Robolectric using a bare Intent. That bare Intent is the gap. The meeting info page decides where it was opened from through launch extras. From the period list it also receives a meeting item up front, as a Variant map under MeetingInfoView.EXTRA_MEETING_ITEM, together with EXTRA_FROM set to FromWhere.PERIOD_LIST. Without a way to pass extras, I can't reproduce the period-list entry point at all.

The smallest fix is an optional Bundle parameter on the helper, defaulting to null, applied with putExtras only when present. Existing callers stay untouched because the parameter comes after the vararg and is optional, so new callers have to name it. I'd rather not add a second helper or build the Intent by hand in the test. The route resolution and module loading should stay identical to what the other tests exercise. The test also sets ModuleBase.appLogoRes and appName first, probably because the page's header needs them during inflation. I borrow existing base-module resources for that.

The test opens "wemeet://page/premeeting/meetinginfo" with schedule_meeting loaded and clicks btnJoinMeeting right away, before any engine-sent item arrives. It then reads the last entry in NativeEngine.actions. It should pin that the view model type and action pair is 2 to 3, matching the earlier schedule_meeting assertion, which shows the tap reached the meeting info model. Like the other tests, it resets WemeetSession.appCommonLoaded to false at the end.